Several CRM test classes each carry their own copy of the helpers that locate an on-screen dialog fragment by tag and pick a row by text from a searchable list. The copies have drifted apart, so which fragment gets found depends on the test class. This makes tests flaky and confusing. One shared, consistent behaviour is wanted for all CRM tests.

In this sales-orders test, find returns the first fragment of the type and tag, even one whose view is null or detached. dialog therefore waits until find returns a non-null result with a view. The four-argument pick clicks the filter label, waits for the list dialog, scans the listSearchResult adapter for a row whose texts contain the target, clicks it and idles with shown(home), and throws "not listed" otherwise. Other classes repeat this with small differences. The drafts test keeps the newest attached fragment. VisitsListsTest reads the view through getDialog() and returns without a word when nothing matches.

I'm moving find, dialog and a two-argument pick(tag, row) into CrmTestBase as protected members. find takes the drafts-test form: the newest matching fragment whose view is non-null and attached to the window. That way a dialog that is closing or stale can't be chosen instead of the newly opened one, and dialog can wait on a plain null check. The filter-aware pick here stays, reduced to the label click plus a call to pick(tag, row). VisitsListsTest now throws when a row is missing, so any of its callers that relied on quietly finding nothing still needs a check. The existing filter tests should still pass, and they exercise the shared behaviour.